Several static fields and one helper in GameConfig have names that contradict how they are used. "initialized" gates the debug auto-play of opening moves, "paused" gates physics debug drawing, "screenWidth" holds a vertical extent, and "toGridUnits" converts pixels to physics units. This misleads anyone reading the layout or debug code. Please rename them so each name matches its purpose, with no change in behaviour.

As used now, GameScreen only adds the physics debug renderer when debugMode and paused are both set, and it auto-drops the first six moves only when debugMode and initialized are both set. screenWidth (800) is passed as the height argument to AbstractPiece and to the BaseScene overlay, and GameScene2 uses it for the board's vertical offset. baseHeight (458) is used as a title wrap width and as the basis for menu widths. toGridUnits divides by 32 to get Box2D body coordinates. Beyond those fields, scale, musicEnabled and selectedIndex probably carry the wrong names too, given what they seem to hold (banner height, score sending, version code). I still need to check their call sites before I commit to the new names.

A pure rename keeps every value and condition the same, so it is safer than changing values or restructuring the fields. Every reference has to move with it: GameScreen, AbstractPiece, BaseScene, GameScene2 and probably other files. The stale GameScene2 comment that claims baseWidth is 800 and baseHeight is 480 also needs correcting. Tests should confirm that the defaults (480, 458, 800, 60 fps) are unchanged and that toPhysicsUnits(96) still returns 3.0.